The generated row classes for the small enum-style tables (project flag status, org type, project event type, person flag type and others) index their per-column SQL-expression arrays with bare literals 0, 1 and 2. These appear in the list of values handed to DML and in the debug string output. This works only as long as the literals happen to match the column index constants those classes already declare. Nothing ties them together, so a column reorder or addition could silently send the wrong expression or report the wrong one. The array accesses should follow the declared column indexes.

Right now the method that builds the value list for a DML statement in ProjectFlagStatusRow checks haveSqlExprData[0], [1] and [2]. For each set flag it adds a DmlStatement.CustomSql wrapping sqlExprData at that index, and otherwise it adds id, caption or abbrev. The debug dump does the same per column, appending either " [SQL Expr: [...]]" or " [No SQL Expr]". A comment above the list already says the literals must match the COLAI_* constants, so the code admits the coupling without enforcing it. In PersonFlagTypeRow the setters such as setId, setCaption and setAbbrev also clear haveSqlExprData with literal indexes.

The cause is plain drift risk. COLAI_ID, COLAI_CAPTION and COLAI_ABBREV exist and are meant to be the column's position in these arrays. The numbers are repeated by hand in several places per class. If someone changes a constant, the accesses would silently keep using the old slot. I'll replace every literal index into haveSqlExprData and sqlExprData with the matching constant. That way a single definition governs where each column lives. I'm not reworking the arrays into per-column fields or a map. That would be a far wider change to AbstractRow and every generated subclass, and the constants already express the intent. Behaviour is unchanged as long as the constants equal 0, 1 and 2, which the comment in this class asserts. I should still confirm the actual values before relying on that.

The same pattern has to be fixed across the sibling row classes: OrgTypeEnumRow, ProjectEventTypeRow, PersonFlagTypeRow and the other enum rows. The value list, the toString-style dump and any setters or SqlExpr setters that touch these arrays all need it. In ProjectEventTypeRow the accesses go through super, and that qualifier stays. I also need to search for any remaining literal indexes into these arrays elsewhere in each class, for example in the SqlExpr setters, so none are left inconsistent. The list order itself stays id, caption, abbrev.

A test should pin down three things. Setting a SQL expression for caption yields a CustomSql in the second position of the value list while id and abbrev remain plain values. Calling the plain setter afterwards clears the flag. The debug output shows the expression on exactly the flagged column and " [No SQL Expr]" on the others.